When an error is thrown during a pass of the queue processing loop in ResourceGroupContainer, the thread logs it and immediately begins the next pass with no wait. If the error repeats, the thread spins and floods the log. After an error, the thread should still keep running, but it should pause the same way it does after a normal pass.

Today the loop in the queue processing thread puts each pass inside a try block. The catch logs the error and does nothing else, so control goes straight back to the isQueueProcessing() check and the next pass. The existing comment says this plainly: an exception skips the wait. A fault that happens on every pass, such as bad state in a group, therefore turns into a tight loop that burns CPU and writes a stack trace each time. I want the thread to stay alive, since the comment is clear that killing it by accident is the worst outcome, but it should back off.

The fix is to call waitForQueueNotification() in the catch, after the error is logged. This gives errors the same pause a normal pass gets, and an incoming notification can still wake the thread early. I check isQueueProcessing() first so that a shutdown which races with the failure does not leave the thread blocked in a wait it does not need. I would rather reuse the existing wait than add a separate sleep, because it already responds to notifications. The comment at the top of the loop also needs updating to match. A test should force a pass to throw and then check two things: the thread waits before retrying, and it still exits promptly once processing is stopped.